In the NDR RTO bottom sheet, tapping "request re-attempt" currently sends a request even when something is missing. With no shipment data it sends the literal text "null" as the shipment id, and it sends a blank remark as typed. A blank remark should show the remark error and send nothing, and a missing shipment should send nothing. Separately, the success callback should not outlive the dialog.

Right now the click listener on requestReAttemptBtn clears the remark error and builds an RTORequest from rtoData?.shipmentId.toString(). When rtoData is null, that becomes the string "null". The remark text from binding.g goes in unchecked, so an empty or whitespace-only remark reaches requestRto. I'll check the remark first with isNullOrBlank, show binding.remarkError, and return from the listener. Then I'll take shipmentId with an elvis early return, so the id is only converted to a string once I know it exists. Validating the remark first means the user sees the error even if rtoData happens to be missing. A missing shipment produces no visible feedback, which matches the intent that nothing is sent.

Separately, onRtoSuccess is a lambda the host assigns. I'll reset it to an empty lambda in onDestroy so the dialog stops holding the caller's closure after teardown. I'm doing this in onDestroy rather than onDestroyView because the fragment instance can outlive its view.

Tests should cover three cases: a blank or whitespace-only remark shows remarkError and makes no request; null rtoData makes no request; valid input sends the real id with "return".